In OuAndUserAdapter's onCreateViewHolder, the final holder reference passed to the click and long-click listeners has a misspelled, unclear name ("viewhodler2"). It should get a plain, readable name so the code is easier to follow. Click and long-click behaviour must not change.

Right now onCreateViewHolder inflates a layout, builds a view holder, and copies it into a final local called viewhodler2. It does that only so the click and long-click lambdas can capture it. Those lambdas pass the holder and the clicked view to onItemClicked and onItemLongClicked. The comment there explains that the position is read when the click happens, so recycled holders report their current row. The local's name is both misspelled and numbered for no clear reason, which makes the capture look odd.

I'll rename it to holder in the declaration and in both lambdas. I'm not folding it into viewholder itself, because viewholder is assigned in branches and so isn't effectively final, and the lambdas need a final capture. This is a rename only: the listeners, the methods they call, and the returned viewholder all stay the same. There is no new behaviour for a test to cover. Existing click-handling tests, if there are any, should still pass unchanged.